The equality and hashing helper in the unnamed package is being renamed from ObjectHelper to ObjectUtils. Every parcelable that uses it, FetchMode among them, should refer to it under its new name so the package builds and equality behavior stays the same.

Right now FetchMode imports unnamed.ObjectHelper. Its equals first checks identity. It then accepts only a FetchMode and compares the single field a through ObjectHelper.equal. Anything else, null included, gives false. hashCode returns ObjectHelper.hashOf(a), so the hash rests on the same field as equals. Once the helper carries its new name, ObjectUtils, these references stop compiling. I could keep a forwarding alias under the old name. That would leave two names for the same thing, so I'd rather update every call site directly.

The edit is mechanical: change the import and the two call sites. equal and hashOf keep their names and arguments. The same swap is needed in the other parcelables, such as DisplayCardIdFilter, GetClosedLoopBundleRequest and DriversLicenseIntentArgs. I still need a project-wide search for leftover ObjectHelper references. A test should confirm that equal modes compare equal and hash alike, and that different modes compare unequal.